The ability detail screen builds its list of Pokémon rows with its own row content class. The egg group, move and held-item lists build theirs with separate classes of their own. All of these should render through one shared Pokémon preview row, so the lists look and behave alike and stay in step.

Right now the ability screen's lazy list passes its Pokémon to a PokemonRowContent built from the pokemon list, the abilityDetail, onPokemonClick and kind 1. The sticky header, the ListGetAction key and the footer stay as they are. The same job is done elsewhere by DetailListItems, ListItemContent, HeldPokemonContent and PokemonItemContent, all but HeldPokemonContent carrying their own detail object. So there are several row implementations for what is really one Pokémon preview row. I'll point this screen at app.pokedex.ui2.PreviewListItems, passing the pokemon list twice and onPokemonClick with kind 3, as the other Pokémon lists do. That lets me drop the pokemonlist import. The abilityDetail argument isn't needed for the row.

DetailListItems stays, but only for the common-info move statuses (kind 2). I won't reuse it for Pokémon. A test should check that each row of the ability screen shows the Pokémon at its index. It should also check that a click hands that Pokémon to onPokemonClick, and that the first and last rows match the egg group and move lists. I probably still need to check whether PokemonRowContent has other callers before deleting it.